The binding classes' deprecated inflate overloads pass raw integer layout ids, such as 2131492920 in ItemLayoutBinding. These literals silently break when resource ids are reassigned, and a reader cannot tell which layout is meant. Each binding should refer to its layout by its named resource.

In ItemLayoutBinding, both deprecated inflate overloads hand inflateInternal the literal 2131492920. One takes an explicit root and attachToRoot. The other uses a null root with attachToRoot false. That number only means something for one particular build of the resource table. If layouts are added or removed, the id can shift, and the binding would quietly inflate the wrong layout. The existing comment already warns that the two overloads have to stay in step. A symbolic reference gives the compiler that job. I'll use R.layout.activity_web in both places, probably the layout the literal resolves to today. The class name doesn't match that layout, so it needs a check against the layout's binding definition.

The same literal-to-R.layout swap applies across the other bindings: FollowItemBinding, FrameBinding, TopicHotInfoBinding, SheetSeekBinding, PublishTabBinding and more. Each needs R resolvable in its package, so imports need a look. A test should inflate each binding and assert that the root view comes from the intended layout.